On the distributor ID activation screen, flipping the customer/distributor toggle keeps the status option from the previously visible spinner, so activations can be saved with the wrong or stale status. A new search also keeps the old referred customer. And when saving fails, the snackbar's RETRY runs a customer search rather than the save. All three should behave as the user expects.

When the toggle is checked, the listener sets is_cust_flag to 1, clears ref_cust_id, and swaps which spinner is visible. The unchecked branch mirrors this. Neither branch touches cust_status_option or dist_status_option. Those values probably get set only in the spinners' selection listeners, so after a toggle the value for the now-visible spinner is whatever was last picked, or never set, and the value for the hidden one is still live. I'll read the current selection from the visible spinner through custChoiceList or distChoiceList and getNchoiceId, and set the other option to -1. I'd rather do this than re-fire the selection listener. One thing still needs a look: whether the choice lists are populated before the toggle can fire, because an empty list would make get() throw.

The search button clears the name and mobile fields but leaves ref_cust_id alone, so I'll reset it to -1 there too. The failure snackbar's RETRY calls search_customer even though it sits on the save path, so it should call save_activation. A test should toggle both ways and check the options, and also check that RETRY resubmits the save.